The timer class misbehaves when it is restarted while it is running. A run of the old timer that is still in flight can hit its stop condition and cancel the newly started timer. Starting with a delay of zero or less throws from the underlying scheduler instead of simply not running. Restarting should always leave the new timer alive, and a non-positive delay should be handled quietly.

Right now lu_start resets the count, calls lu_stop, and builds a TimerTask. When the task decides it is finished, either because m_isRepeat is false or because the repeat count is reached, it calls lu_stop, and lu_stop acts on whatever m_pTimer currently holds. If lu_start has replaced the timer while an old task is mid-run, that old task stops the new timer, not its own. Nothing is synchronized, so the timer thread and the caller can also race on m_pTimer. Separately, m_pTimer.schedule is called with m_nDelay as the period, and the comment above it already says a period of 0 or less is rejected. So any non-positive delay makes lu_start fail.

I'll have each task capture the Timer it belongs to. When it wants to stop, it goes through a helper that calls lu_stop only if that timer is still m_pTimer, and otherwise just cancels its own stale timer. I'll make lu_start, lu_stop and the helper synchronized so the identity check and the swap are atomic. For a delay of zero or less, lu_start returns right after lu_stop, so the timer is left stopped with the count reset. I prefer this to clamping the delay, which would quietly invent a schedule. Tests should check two things. A stale task reaching its limit after a restart must leave the new timer firing. And lu_start with a delay of 0 must not throw and must schedule nothing.